The shared helper object is named ScreenshotUtils, but it holds clipboard, sharing, date formatting, URL opening, network checks and more. Several callers already import it under aliases such as AppUtils. Rename it so the name matches its contents and callers read consistently.

In BottomSheetController, the copy and share buttons on the public layout call ScreenshotUtils.copyToClipboard and ScreenshotUtils.sharePublishLink with the link text. Neither has anything to do with screenshots. The object also provides formatDate, openUrl, isNetworkAvailable, canAuthenticate and markdownToHtml. That mismatch is probably why several files import it "as AppUtils" or "as Navigator" to hide the name. Renaming the object itself to AppUtils fixes this at the source. Adding more aliases would only spread the inconsistency further.

Since this is a rename and not a split, every call site has to move to AppUtils. Here that means the two button handlers. Elsewhere it means the timestamp formatter, the markdown link handler, export, the chart label, rating, passcode, the list and print view models, and the files that used aliases. Imports of the form "ScreenshotUtils as AppUtils" become plain "app.core.AppUtils". Where an alias like Navigator or ThemeUtil is kept, it now points at AppUtils. Behaviour does not change, so the main check is that the project compiles with no remaining ScreenshotUtils references. A quick manual check that copy shows the toast and share dismisses the dialog is enough.